The fragment binding modules, including the one for AuthorizationSettingFragment, refer to Dagger's injector types through unclear names like b_2, b_3 and a_2. These need to use the real dagger.android type names so the modules are readable and line up with the standard Dagger Android API.

Right now this module imports dagger.android.b_2. The abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>, AuthorizationSettingFragmentSubcomponent extends b_2<AuthorizationSettingFragment>, and its Builder extends b_2.a_2. What those names mean is unclear. Judging by how they are used, b_2 is AndroidInjector, b_3 is its Factory and a_2 is its Builder. So I'll import dagger.android.AndroidInjector and put those names in the same three places. The structure stays the same: the class is still never instantiated and still holds only the abstract binding.

Fixing only this file isn't enough. The sibling modules for LoginFragment, CourseListFragment, AddDeviceFragment and the others use the same pattern, so they get the same renames. The project-wide references to b_2 probably need a search to catch the rest. It also needs a check that no class named b_2 remains that other code still depends on. The best test is that annotation processing still generates the fragment subcomponents and that AuthorizationSettingFragment still gets injected.